In a multi-seat audio room, when a listener sends a gift to "All", the host's floating gift animation goes wrong. Each receiver should get its own row (owner, every seated member), and each row should count only the gifts that receiver got. Today the rows for different receivers seem to share one count, so sending repeatedly gives wrong multipliers. Anyone watching the room sees misleading gift totals. We want correct per-receiver rows and counts, plus a test with two seated members and two "All" sends that pins this down.

When an audio gift event arrives, LiveAnimationFloatGiftFragment checks the room number. It then loops over audioGiftSentInfo.receiveMemberListInfo and calls adapter.addGift once per receiver, wrapping each in an IMTransInfo. Every one of those entries holds the same giftInfoCliDto instance. The adapter merges repeated gifts from the same sender into one row and raises a count, probably by changing state on that gift object. If so, a bump for Ben's row also shows up on Dee's row and the owner's row, because all three hold the same object. The likely cause is aliasing, not a logic error in the loop.

The simplest fix at the point where the aliasing starts is to give each entry its own copy: giftInfoCliDto.copy() inside the loop. I could instead change the adapter so it never mutates the gift it is given. But the adapter's merge behaviour is used by other gift paths that I would need to look at first. Copying at the source limits the change to the one place where a single event fans out to several receivers. It is a shallow copy, which should be enough as long as the count lives directly on the gift DTO. I still need to check that nothing nested is mutated.

The existing test only seats Ben and sends to "All" once, so a shared object can't produce a visible wrong count. I'll pull the seat-taking steps into a small takeSeat helper that opens the host's room as a new member, clicks the free seat and picks "link". That lets me seat both Ben and Dee cleanly. Cy's starting diamonds then have to cover one 10-coin gift to the owner and two "All" sends to three receivers. That is 70 in total, so I start at 75 and expect 65, then 35, then 5. The expected gold becomes 30 for Ada and 20 each for Ben and Dee, and the host's coins label should read "30".

The test must assert what the floating rows show. I'll measure and lay out the float gift fragment's view at screen size so the RecyclerView has children to read. Then I check that the info texts are exactly "Ada Rose", "Ben Rose" and "Dee Rose", and that Ben's and Dee's counts are "x8". The number comes from the IM setup in this process. Four room pages are open (host, Ben's, Dee's and Cy's), and each adds its own IM listener, so every room message reaches the fragment four times. Two sends therefore count as eight per seated receiver. A real device would have one listener. I'll write this in a comment so the number doesn't look arbitrary. I won't assert Ada's count, since the earlier owner-only send also lands in her row.

That count only holds if no listeners are left over from earlier tests. Earlier tests' room pages are destroyed without finishing, so they never release their IM listeners, and the duplication would grow with test order. In setUp I'll call IMManager.release(), the same step a room page's finish performs. The test then starts with a clean listener set.

Edge cases to keep in mind: an "All" send where the owner is the only receiver still works, since the loop just runs once. Events for another room number are still ignored by the early return. If rows scroll out of view, the RecyclerView check could fail, so laying out at full screen height matters.